Several local variable names in the bookkeeping screens are misspelled or say nothing useful, which makes the budget and balance code hard to read and review. In the home screen's date picker and balance calculation there are `dataStr`, `entitys` and `listss`. Other screens have `mothStr`, `dalog`, `bookCategoryEntities` for a list of budgets, and `decimal_value1`/`decimal_value2`/`bigDecimal`. I'd like these renamed to clear, correctly spelled names that say what each value holds, such as the month's budget or the month's flow records. Behaviour, displayed values and stored data must stay exactly the same. This is a readability cleanup only.

In this fragment the date picker callback formats the chosen date with the "yyyy-MM-dd" pattern into `dataStr` and passes it to `setTime` before `showList()`. The name reads as "data" when it holds a date string. Further down, the balance calculation fetches the month's budget with `buDao.getBudget(seTime.substring(0, 7))` into `entitys`, which is a single entity and not a collection. It then loads every flow record for that budget's year and date into `listss`. It sums the absolute amounts of the expense entries, those where `DataProvider.isEx` is true, and puts the budget minus that sum, floored at zero, into `tvBalance`. If there are no records, it puts the stored budget string in unchanged. If there is no budget, or it is not above zero, it puts "0".

Nothing here is broken. The trouble is that the names hide the intent, and that matters in code whose comments already explain subtle rules such as month-wide expenses versus the selected day. I'm going with `dateStr`, `budget` and `monthList`. `budget` matches the name that MineMainFragment already uses for the same lookup, so the two screens read alike. I'll keep the renames purely local. I won't touch `seTime`, `buDao`, `dao` or the map keys like "tvBalance" and "tvExpenditure", because those keys are probably read by whatever binds the map to the views, and changing them would alter behaviour. I'm also not restructuring the loop or the BigDecimal handling. Folding in a cleanup of the repeated `get(i)` calls is tempting, but it would mix refactoring with renaming and make review harder.

The same pass covers the sibling screens. In MineMainFragment, the field `mothStr` becomes `monthStr` everywhere it is used: initView, the dialog callback, the flow query, the budget lookup and the `setDate` call on a newly inserted budget. In BudgetAllActivity, `bookCategoryEntities` becomes `budgetEntities` and `dalog` becomes `dialog`. In MonthDetailsDayActivity, the BigDecimals become `bdExpenditure`, `bdIncome` and `average`. For the field rename in particular I need to check that nothing outside the class refers to it, for example through reflection or data binding. It is private, so that is probably fine.

Since behaviour must not change, the checks are regression checks. The balance shown for a month with a budget and expenses still equals the budget minus the expenses, floored at zero. A month with no records still shows the raw budget string. A missing or non-positive budget still shows "0". The date picker still drives `setTime` with a 10-character date. It should also be confirmed that the project compiles with no leftover references to the old names.